The socket-based Robolectric tests for the send and receive screens each carry their own private copy of a "pump the main looper until a condition holds" loop. This duplicates a shared test helper that does the same thing but gives up sooner, after 5 seconds instead of 20. I want one polling helper that every test uses, with a deadline long enough for the slower transfer tests. Then the wait logic lives in one place and does not drift between test classes.

Right now SendActivityTest and ReceiverActivityTest each define a private idleUntil. It loops while the condition is false and the clock is under 20 seconds past the start. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The shared waitUntil in the test utilities has exactly the same body, but its deadline is 5000 ms. The tests that move files over the 8989 socket, wait for Room rows, or wait for the port to free up probably need the longer window. That is likely why the private copies exist instead of calling the shared helper.

The simplest fix is to raise waitUntil's deadline to 20 seconds, update its doc comment to match, and then delete both private copies. Each idleUntil call becomes waitUntil, with an import of com.weltenix.microbackupchatrecords.waitUntil. In SendActivityTest the Looper and shadowOf imports become unused, so I drop them. In ReceiverActivityTest, shadowOf is still used for receiveResult, so that import stays. I'd rather not give waitUntil a timeout parameter. Nothing needs two different limits, and a longer ceiling costs nothing when the condition comes true early, because the loop exits as soon as it holds.

The one side effect is that any existing waitUntil caller expecting failure within 5 seconds now takes up to 20 seconds before it fails. The behaviour on success does not change. I should check the other waitUntil users to be sure none depends on the short deadline. No new test is needed. The existing send and receive tests already cover this, and they should pass unchanged while now going through the shared helper.